On the school-region picker screen that uses Baidu location, a failed location fix is handled as if it succeeded. The listener stops listening and the map centers on a meaningless position. Failed fixes should be ignored, and the screen should keep waiting for a real fix so the user lands near their actual location.

At present, onReceiveLocation takes any non-null BDLocation as a result, provided mv_address has not yet been cleared by onDestroy. It unregisters locationListener right away and goes on to use the location. The Baidu SDK also calls this callback for failures, such as no permission, a network error, or a server-side failure. In those cases the coordinates are junk, and because the listener has already been unregistered, no later good fix is ever received.

I plan to check getLocType() first. If the type is not one of the success types (TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation), I return early and leave the listener registered. An allow-list of successes is more robust than listing every failure code. Whether the cache and offline types should count as usable is open to debate; I include them because they still carry real coordinates. One open issue remains: if fixes keep failing, the screen waits indefinitely. That probably needs a look later. A test should check that a failed locType leaves the listener registered and does not move the map, and that a GPS or network fix unregisters the listener and proceeds as it does now.